The base activity every screen extends still relies on the old ad classes for two unrelated jobs. Its permission-result handling runs through an ad-config utility whose method names read backwards: a check called "has permission" is followed by calls named "request…". Ad lifecycle binding goes through the old ad factory. Those ad packages are being reorganised, so the base activity should stop depending on them. The behaviour must stay the same. A denied location, storage or phone-state permission must still be recorded as rejected. A granted location request must still continue the pending flow.

Right now `BaseActivity` holds a public `helper` typed as `AdFactory`, creates it in `onCreate`, and calls `bindActivity(this)` on it from `bindAdLifecycle`. In `onRequestPermissionsResult` it handles three request codes:
- For 11 it checks fine location. If the check passes it calls `DimensionUtil.requestLocation()`, otherwise `callback.onDone()`.
- For 10 it checks storage the same way.
- For 9 it checks phone state, but only below SDK 29, and then storage and location.

The catch is that `DimensionUtil` lives under the ad config API, and the pairing of `hasPermission` with `request…` is unclear. Read literally, the code would re-request something it already has. What the branch really does is note that the user turned the permission down.

I'm moving the checks to `PermissionHelper` in the device helpers package. The new names say what each branch means. `isPermissionMissing` guards it, and `setLocationRejected`, `setWriteRejected` and `setPhoneStatusRejected` record the refusal. Nearby there is also a new aggregate `PermissionActivity.hasPermission(context)` covering the same request-9 set. It is tempting, but it returns a single boolean, and this handler needs to know which permission was refused so it sets the right flag. So the per-permission checks stay.

For the ad side, `helper` becomes an `OutPageRouter`, and `bindAdLifecycle` calls its `bind(this)`. `helper` is public, so subclasses or callers that use it as an `AdFactory` still need a look. The same probably goes for anything else in the project that still imports `DimensionUtil` or the old factory, since `ToolsFragment` and other places are moving off the old ad classes too.

The edge cases to keep intact:
- The phone-state branch must stay inside the `Build.VERSION.SDK_INT < 29` guard.
- Request code 10 must touch only storage.
- Request code 11 must call `callback.onDone()` only in the else branch, when the location check does not take the rejected path.

A Robolectric test should pin these down, with permissions denied and granted:
- For 11, a denial sets the location-rejected state and does not call the callback, while a grant invokes it.
- For 9, each missing permission sets its own flag, and phone state is ignored on SDK 29 and above.
- `bindAdLifecycle` does nothing when `helper` is null.